The interstitial wrapper decides whether to send SDK calls through the main thread or a worker by checking whether the ad is server-bidding. Those are separate concerns. Ads that need threaded dispatch can end up calling the SDK directly, and bidding ads that don't need it pay for posting and bounded waits. The wrapper should choose the threaded path based on whether the ad actually needs asynchronous SDK access, not on its bidding mode. That keeps show, status queries, destroy, and win/loss notifications on the right thread for every ad.

Right now the constructor sets a final `isBidding` field from `BiddingUtils.isServerBidding(loader, config)`, and `applyFunction` copies it into a local. The two paths differ in several ways:

- **8113 (show):** when the flag is set, the show is posted to the main thread through a `DispatchRunnable`. Otherwise the wrapper shows at once, but only if `interstitialAD` is non-null and the activity is not finishing.
- **8147 and 8121 (queries):** when the flag is set, a `ReadyStatusCallable` is submitted and the wrapper waits a bounded time. The comments say 8147 waits at most 500 ms and leaves the request id null on timeout or failure, and 8121 falls back to status 4.
- **8109 (destroy):** when the flag is set, the destroy is posted and the default value is returned before it runs.
- **Loss and win notifications:** when the flag is set, they go through `TaskRunner.execute` instead of calling the ad directly.

So one flag controls all threading behaviour, yet it is computed from the bidding mode.

That coupling is the problem. Whether SDK calls must be marshalled to another thread depends on which adapter is in use, not on who sets the price. I want the flag to come from a predicate that answers that question, which I'll call `BiddingUtils.shouldUseDynamicAdapter(loader, config)`. I also want to rename the field to `asyncMode` and the local to `async`, so the name says what the flag controls. Leaving the name `isBidding` while changing its meaning would invite someone to treat it as a bidding check again. The class comment and the 8113 comment should say "async" for the same reason.

I considered keeping `isBidding` and adding a second flag, used only in some branches. That would split one decision across two fields, and a given ad could then mix direct and posted calls on the same SDK object. The branches are uniform today, so a single flag is cleaner.

Some things stay keyed on bidding data. The loss branch still reads `bidding_lose_reason` from the map, and the win branch still uses `getBidPrice()`. Only the threading choice moves.

The edge cases are ads whose two properties disagree:
- A server-bidding ad that no longer qualifies for async mode now shows directly, so it gains the finishing-activity check. Its queries also run synchronously with no timeout.
- A non-bidding ad that now qualifies loses the finishing check on show. Its 8109 also returns before destroy has run, so callers that check 8125-style null state right after destroy may briefly see the old ad. That behaviour already exists for bidding ads, and I'm not changing it here.

Other ad wrappers, such as rewarded, banner, or splash, probably use the same `isServerBidding` pattern and need a look so they stay consistent. `BiddingUtils` needs the new predicate, and it should accept the same `(loader, config)` arguments.

A test should build the wrapper with loader and config combinations that cover each disagreement case and check `asyncMode`. It should also verify that 8113 posts to the main thread exactly when `asyncMode` is true. Finally, it should check the fallbacks still hold: 8121 still returns 4 and 8147 still returns null when the submitted callable times out.